The sprite generator still calls libGDX through short, unclear names: `l`, `o`, fields such as `a_3.b`, and methods such as `a(...)` and `d()`. These do not match the real libGDX API, so the class does not build against it, and the code is hard to read. Some blending and filter calls are made on the `Pixmap` class itself, so it is unclear which pixmap they configure. I want the class written against the standard libGDX API, with sprite output unchanged in layout. Every pixel write should replace the pixel, except the skin, which composites on top.

Today the generator picks a random shape pixmap, reads palette rows into named colours, and builds an 8×8 `result`. It copies the silhouette in `wallColor`, paints base bands, frames, cheeks, decor accents and an optional "under_face/" pattern overlay. It then tries skins until one does not overlap the shape's last two columns, composites that skin at width − 2, and repaints (6, 3) and (7, 3). All of this goes through identifiers whose meaning I can only infer from context. `a_3.b` and `a_3.c` act as width and height. `a(x, y)` reads a pixel and `a(x, y, c)` writes one. On `Array` and `IntArray`, `a` means get or add, `b` means size, and `d()` and `a()` on the collections are clears. So the logic is sound, but the calls do not match the libGDX API.

The real problem sits in the configuration calls. `Pixmap.b(Pixmap.b.a)` and `Pixmap.a(Pixmap.a.a)` are invoked with no receiver. In the current libGDX API, filter and blending are set on a specific instance, so these calls name no pixmap. In `loadShapes` the intent is clearly to set nearest-neighbour filtering and no blending on each loaded shape. Around the pattern overlay it is the pixmap being drawn into, `result`. Around the skin draw, blending switches to source-over for `drawPixmap` and back to none afterwards. I bind each of these to the right instance: `pixmap` in `loadShapes` and `result` elsewhere.

One thing the receiverless calls hid is that `result` never gets an explicit blending mode before the first writes. The silhouette, bands, frame and decor writes should overwrite, not blend. Several colours, such as an `accentB` of -1, are written on purpose over earlier colours. So I set `Pixmap.Blending.None` on `result` right after constructing it. That way every `drawPixel` is a plain replace until the skin step turns on `SourceOver`, and the step then restores `None` before the final two pixels. I considered leaving the default and relying on opaque palette colours. But whether every palette entry is fully opaque needs a look in the palette manager, and an explicit mode removes the question.

The rest is a mechanical rename to the standard types. `TextureAtlas.AtlasRegion` replaces `l.a`, and `IntMap` replaces `o` for `cache`. I also use `get`, `size`, `add` and `clear` on arrays, and `getWidth`, `getHeight`, `getPixel` and `drawPixel` on pixmaps. In `dispose`, shapes are still disposed and then the array and cache are cleared. The loop bounds keep their exact form. The symmetry scan still reads the last row up to width. The overlap scan still reads columns `width + i − 2` for i < 2 and rows 1 to height − 2 for the diagonal check. The overlay offset is still `1 + (5 − height) + j`. The region index `d1 − 1 − 1` stays as it is.

Other files are moving to the same names at the same time. `PixelSprite` now uses `Vector2` and `ObjectMap`, the game screen uses `Pixmap` and `Array`, and `RenderUtils` uses `Color.BLACK` and `toFloatBits`. `RenderUtils.regionToPixmap` and `AtlasManager.findRegions` need to accept and return the standard types. That is probably already so after those edits, but I should confirm it.

A test should generate several sprites with a fixed random seed and check a few things. The result is 8×8. Pixels (0, 3), (0, 2), (6, 3) and (7, 3) hold `borderColor`, `edgeColor`, `borderColor` and `edgeColor`. The cheek pixels at (1, 0) and (5, 0) equal `cheekColor`. With DECOR_FOUR, (4, 5) holds -1 exactly. Loaded shapes should report no blending, and disposing should leave `shapes` and `cache` empty.